The video player's initial resize mode is set with a bare literal 0, so readers can't tell which scaling behaviour it stands for. The player should visibly start in "fit" mode, matching the single resize option offered through the resize button, and the intent should be readable in the code.

Right now the player view's resize mode is initialised with the raw integer 0. In ExoPlayer that value happens to be the fit mode, but nothing at the call site says so. The resize button right below is wired to a ResizeModeListener that is handed only the "fit" mode, so the initial state and the button are meant to agree. With a magic number, that agreement is invisible and easy to break. I'll replace the literal with AspectRatioFrameLayout.RESIZE_MODE_FIT and import that class. I prefer the library constant over a local constant or a comment, because it is authoritative and stays correct if the library's numbering ever changes.

Behaviour should stay the same, since the constant is probably the same value that 0 stood for. A test could check that the PlayerView reports the fit resize mode right after setup. Only this file changes, but I still need to check whether ResizeModeListener maps "fit" to the same constant.